The cloud item model stores which file category an item belongs to (photos, videos, documents, music, contacts, notes, passwords, wallet, todos, miscellaneous) in a field called "position" with accessors named getPosition and setPosition. That name reads as a list index, and the Dropbox backup code uses it everywhere to choose local directories and remote folders, so the intent is easy to misread and easy to misuse. The field and its accessors should be named for what they hold, with every caller updated. Backup behaviour must not change.

CloudItem keeps an int called position. The Dropbox backup class only ever compares it with FileCategory ordinals or passes it to addItemRecord. It uses the value to pick a FolderPaths directory when recording a downloaded item, to pick an AppConstants folder when creating a cloud folder, and to build remotePath before an upload. When items are built, from cloud listings or from local albums and folders, setPosition(category) is called with a local variable that is itself named category. So the stored value is always a category ordinal and never a position in a list. The name is the whole problem. Anyone reading `FileCategory.Videos.ordinal() == cloudItem.getPosition()` has to work out that "position" means "category". Someone could also fairly assume it holds an adapter index and write an index into it, and the backup would then file items into the wrong folders.

The fix is a rename. In CloudItem the field becomes category, and the accessors become getCategory and setCategory. Every call site in the Dropbox class follows: the local-path chain, the VideoThumnails and FLCipherTemp exclusions that pass the value to addItemRecord, the folder-creation chain, the remotePath chain, and all the places where items are assembled with setCategory(category). I am not adding a FileCategory-typed field or converting the if/else chains to a switch. Changing the type would reach into every consumer and into anything that persists or passes these items around, and the only aim here is to make the name honest. The ordinal comparisons stay exactly as they are.

Behaviour has to stay the same in every detail. The VideoThumnails check is an exact string comparison against rootDir + videosDir + "/VideoThumnails", and the FLCipherTemp check works the same way for audiosDir. Both keep their current meaning, and only the accessor feeding addItemRecord changes. In the folder-creation method, a category with no matching branch still creates nothing. The Music upload branch still calls StorageUtils.updateItemInCategory with the Audios folder category. That call uses AppConstants.FolderCategory, a separate enum from FileCategory, and I leave it alone so the two "category" concepts do not get merged by accident.

What else has to change: this class cannot be the only caller of getPosition and setPosition. Other cloud backends probably follow the same ISecureBackupCloud pattern and likely read the same accessors. Adapters and activities that show cloud items might call them too. I need to search the whole project for getPosition() and setPosition( on CloudItem and update each one. Adapters also have their own unrelated getPosition methods, so I must check each hit's receiver type before changing it. If CloudItem is ever serialized by field name, for example with Gson into preferences, the stored key would change from "position" to "category". That needs a look, because old saved data would then load with category 0, which is whatever FileCategory's first ordinal is.

The compiler will catch any caller I miss, because the old accessors are gone outright. That is the main reason to rename instead of keeping deprecated aliases. Aliases would let stale uses linger and defeat the point of the change.

For tests, I want a round trip on CloudItem: setCategory with each FileCategory ordinal and getCategory returns the same value. On the backup side, a test should give the local-path logic an item with a known category and folder name and assert the resulting local path and remote path, including the videos thumbnail exclusion and the music temp-folder exclusion. Then any later mix-up between category and list index shows up as a wrong path and not as a silent misfiling.